The first-run app lock screen, where users choose which apps to lock before setting a PIN or pattern, no longer fits the rest of the project. Other activities now share one presenter annotation from the mvp package and one ActivityBase marker from the common package. AppLockSelectAdapter has also renamed its selection, data, listener and enable fields. This screen should use the shared annotation and marker and the adapter's current fields, so it builds again. Its behaviour must not change: the presenter's defaults replace any earlier selection, and the enable button's count stays current.

Right now InitAppLockActivity is annotated with UsePresenter and implements ActivityBase from the marker package, while DisguiseLockActivity, BatteryInfoMainActivity and WebBrowserManageTabActivity are moving to mvp.RequiresPresenter and common.ActivityBase. The activity also reaches into AppLockSelectAdapter through fields named enabled, listDecorator, selectionListener, dataSet and selection. The adapter now exposes these as selectionEnabled, listener2, listener, items and selectedPackages. Until the activity follows, it refers to names that no longer match.

The fix is mostly mechanical. I swap the two imports and the annotation, then rename each adapter access without changing its role. The selection listener's onSelectionChanged reads selectedPackages.size() for the button text. onCreate sets selectionEnabled, listener2 and listener. showCollection assigns items, clears selectedPackages and fills it from defaultChecked. Then it calls listener.onSelectionChanged() directly if listener is non-null. I keep that direct call. The set is changed behind the adapter's back, so without it the button would show a stale count. The existing comment already explains this.

I could use this moment to add a setter on the adapter that replaces the selection and notifies on its own. That would remove the doubled clear and the manual listener call. But it would change another class's behaviour inside what should be a rename, so I keep the field access as it is. I also declare the class against the raw BaseFinishActivity and add a public static DEFAULT_VALUE of 0, the same constant DisguiseLockActivity gets. Its purpose is unclear to me from this file. BatteryInfoMainActivity still passes Object as the type argument, so I should confirm the raw form compiles cleanly here.

A few details need care. The null check on listener must stay. The selection must be replaced, not merged, when showCollection runs a second time. I still need to check that listener2 really takes the s_2 decorator type. A test should load a collection with a known defaultChecked set over an existing selection. It should then check that selectedPackages equals exactly that set and that the button text shows its size.